The serializer in SharedPrefManager has misleading names. The Gson instance is called mCrypt and its builder is called password. Both names suggest encryption or credentials, but the object only turns the currency pojo into plain JSON and reads it back. The comment above getCurrencyPojo repeats the confusion. Readers and reviewers could wrongly assume the stored currency data is protected. The names and comment should describe what the code really does, and behaviour must stay exactly the same.

Right now the constructor builds a GsonBuilder in a local variable named password. It excludes final, transient and static fields, enables serializeNulls, and stores the result in the field mCrypt. saveCurrencyPojo calls mCrypt.toJson with CurrencyList.class and writes the string under prefs_keys.currencyPojoKey. getCurrencyPojo reads that key with a default of an empty string and calls mCrypt.fromJson. Nothing in this path encrypts anything. The field's own Javadoc already calls it a serializer, so the names are simply wrong. I'll rename the field to gson and the builder to gsonBuilder, and reword the getter's comment to describe stored Gson data.

This is a pure rename. The builder configuration, the preferences name "E-CommerceAPP", the key and the stored JSON format all stay as they are, so data already on devices keeps deserializing the same way. One thing needs checking: mCrypt is package-private, not private, so another class in the same package could reference it. I should search the project for mCrypt before renaming, though I'd expect no such uses. I'm keeping the rename and not adding a real cipher, because that would change the stored format and is a separate decision. A simple round-trip test covers it: save a CurrencyList, read it back, and confirm it comes back equal. A second test should confirm that a value written before the change still reads correctly.